Push messages for the resident's current community are being dropped. Incoming messages carry a block id, and the app only shows a message when that id matches the community the resident is currently in. That check reads the wrong saved value, so genuine messages for the resident's own community never appear.

In PersonalApp's message handler, the bolckId from the cloud params is compared with the "currentBlockId" string stored in the "communityRoomInfo" PreferenceStore2. A match logs "onMessageReceived6" and goes on to build the notification. Anything else is dropped silently. The incoming id is probably a project (community) id, and the id saved for the current community probably lives under "currentProjectId", so the comparison fails for valid messages. The points-centre test elsewhere expects a URL with blockId=p1001, which fits a block id that is really the project id. I am switching the lookup key rather than rewriting the incoming id, because the sender's field name is not mine to change.

The fallback stays "", so a missing preference still drops any message whose bolckId is not empty. A null bolckId still throws, and the surrounding catch still swallows it, so that behaviour is unchanged. I am updating the comment to name the new key. I still need to check whether any other code relies on "currentBlockId" or writes "currentProjectId". A test should check that a message is shown when bolckId equals the stored currentProjectId and dropped when the ids differ.